In the product details screen and the login screen, every dialog window gets its background as a color drawable built from the raw literal 0. That is a magic number. Someone reading the code cannot tell at a glance that it means "fully transparent" rather than black or a placeholder. The dialogs involved are the no-connection dialog, the clear-cart prompt, the login-required prompts and the add-quantity dialog. Each should say plainly that its window background is transparent. Nothing about how these dialogs look or behave should change. This is purely a readability cleanup, applied the same way in both screens.

Right now Product_details builds several Dialog instances with android.R.style.Theme_Dialog. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the custom layout's own rounded or styled background shows without the theme's frame behind it. The dialogs are no_connection in the setup code, clear_cart, the two login_to_complete dialogs in different branches, and add_quantity. Login does the same for its own no_connection dialog, which is non-cancelable and relies on the try_again control. All of them pass the bare integer 0 as the ARGB color.

There is no functional bug. 0 as an ARGB int is alpha 0 with all channels 0, which is exactly the value of Color.TRANSPARENT. The problem is intent: a reader has to know the ARGB packing to see that 0 means transparent and not black. With the call repeated in several places, the obscurity adds up. Someone might also "fix" it to a visible color by mistake.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import to both files. I considered a shared helper or constant, for example a utility that configures a transparent dialog window, since the pattern repeats. But that introduces a new abstraction for a one-token readability fix, and it would spread into whatever other screens build dialogs this way. Color.TRANSPARENT is the platform's own named constant. It needs no new code and reads clearly at each call site. Moving the setup into a dialog theme or style would be a larger restyling and could shift dimming or sizing behaviour, which is not the goal here.

Edge cases are minimal because the value is identical. I should still keep the order of calls as it is. In add_quantity, the background is set before window.setLayout(MATCH_PARENT, WRAP_CONTENT), and I'm not touching that. Cancelability flags stay unchanged too: clear_cart and login_to_complete remain cancelable, add_quantity does not. Other activities in the project probably use the same new ColorDrawable(0) idiom. They still need a look, so the cleanup can be made consistent, but I'll limit this pass to the two files I'm editing.

Because behaviour doesn't change, there is nothing new to assert functionally. A useful check is that Color.TRANSPARENT equals 0, which guards the assumption behind the change. Beyond that, a quick visual pass on each dialog is worth doing: no-connection, clear-cart, both login prompts and add-quantity. It should confirm the transparent window still shows only the custom layout, with no dark frame, and that the build compiles with the new import in both files.